The offer resource provider exposes title, subtitle and button label as read-only properties, yet each access re-reads a string resource for the context's current configuration. Property syntax suggests a stable, cheap value. These should be explicit calls, consistent with the provider's other text accessors.

Right now `DefaultMiroTraOfferResourceProvider` overrides `title`, `subtitle` and `buttonLabel` as `val`s with custom getters. Each one calls `context.getString` every time it is read. The legal text is already a function that does the same. The KDoc states that values follow the context's current configuration. Reading `provider.title` at a call site hides that, so I am moving the provider's contract to plain functions. The implementation then becomes `getTitle()`, `getSubtitle()` and `getButtonLabel()`, each still reading the same resource on every call. Resources and behaviour stay the same; only the accessor form changes.

This cannot happen in this class alone. The interface declaration has to switch from properties to functions. Every caller that reads `.title`, `.subtitle` or `.buttonLabel` needs updating, and any fakes or mocks of the provider probably do too. A test should check that each function returns the expected string for `premium_free_coupon_offer_title`, `premium_free_coupon_offer_subtitle` and `premium_free_coupon_button_text_without_price`. It should also check that a second call reflects a changed configuration rather than a cached value.